Creating a view whose select list names the same base column more than once fails or produces wrong column metadata, for example when selecting a column both plainly and under an alias. Each occurrence should become its own view column with the right name and type. A view whose select list has no table-taken columns, only expressions, should also be created without any lookup of base-column descriptors. This matters because such views are ordinary SQL and users expect them to work.

The view definition code collects one reference key per table-taken column into referenceColumnsArray. It then fetches descriptors with retrieveColumnDescriptors and hands them out one by one. The hand-out loop searches the list for a descriptor whose table and column_name match the key, applies the alias to column_name, and then removes that entry from columnsList. The removal means each retrieved row can be matched only once. When the select list uses the same column twice, the second search no longer finds it. The code also calls retrieveColumnDescriptors even when referenceColumnsArray is empty, which is wasted work at best and probably a failure for expression-only views.

Just dropping the remove is not enough. The same object would then be returned to both callers. Renaming it for an alias would change the shared descriptor's column_name, so a later key for the same base column would fail the name comparison, and two view columns would share one mutable descriptor. So I keep the list entry but swap it for a fresh copy before the alias is applied. The caller gets the original, which it may rename, and the list keeps an unaliased twin that still matches. To build the copy I reuse columnDescriptorFromRow with a row built from the source's domain, default, nullability and self-referencing fields, every DataTypeDescriptor field, and the table and column name. That field order has to match what columnDescriptorFromRow expects, which I need to check carefully. For the empty case I skip the retrieval and use an empty ArrayList.

The no-match path still needs a look: if the loop ends without a break, indexing columnsList at i now goes through set rather than remove. Tests should cover a view selecting one column twice, with no alias, with one alias, and with two different aliases. They should check that the names and data types are correct and that the descriptors are distinct objects. A further test should cover a view made only of expressions.